The MV lyric market screen no longer compiles. It still imports binding and utility classes from the old flat packages (databinding, statusbar, helper, tools), but these now live under com.fenvovan. It also overrides BaseActivity hooks by names the base class no longer declares. Other activities are moving to the new packages and the new lifecycle hook names. This screen needs to catch up so the app builds and the screen keeps its status-bar setup, initialization and cleanup behaviour.

Right now MVLyricMarketActivity imports MvLyricMarketBinding from a bare databinding package. It takes StatusBarUtil from statusbar, Navigator and ToastUtils from helper, and FileUtil and ToastUtil2 from tools. It overrides applyStatusBarPadding, onInitialize and onRelease from BaseActivity. Sibling activities such as SongEditActivity and LyricMarketActivity are being moved to com.fenvovan.util, com.fenvovan.databinding and friends. Their overrides become setTranslucentStatusBar, initContent and releaseResources, which is probably the contract BaseActivity now declares. With @Override on the old names, this file would fail to compile once the base class changes.

The fix is a straight rename. I point each import at its com.fenvovan location and rename the three overrides, keeping their bodies as they are. Each override still calls super under its new name, and the early return when loadSongInfo fails still sits inside initContent, so the binding is still never created on that path. I'm not touching helper.LyricCutUtils, manager.LyricFileManager or loader.LyricLoader here. Whether they also move needs a look, because other screens are still half-migrated and I shouldn't guess at their new locations. I could keep the old method names as shims in BaseActivity, but the other activities all switch to the new names, so a single vocabulary is cleaner.

There is no behaviour to test beyond the build. The check is that the module compiles and that every @Override resolves against BaseActivity. A quick manual pass on this screen should confirm three things: the transparent status bar is still applied, a missing song still finishes the activity, and release runs without crashing.